When the gallery is already open over the camera preview, a leftward swipe still counts as the gallery-opening gesture, so the open action runs again on top of the visible gallery. A swipe should open the gallery only when it is not already showing. That way a swipe inside the gallery doesn't retrigger the open logic or its side effects.

In both onScroll and onFling, the gesture listener checks that there is a down event (e1 non-null), that mZoomOnly is not set and that mMode is not MODE_ZOOM. It then treats a leftward travel greater than SWITCH_FLING_SENSITIVITY as a request to open the gallery, and onFling calls mGalleryLayout.setVisibility(View.VISIBLE). Nothing checks whether the gallery is already visible. So a swipe made while the gallery is showing runs the open path again, and whatever follows it (the strMes handling in onFling, for example) fires a second time.

The fix is to add one more condition to the outer guard in both callbacks: only proceed when mGalleryLayout's visibility is not View.VISIBLE. I put it in the shared guard rather than inside the leftward branch. That way every branch under it is skipped while the gallery is up, and it reads as a general rule about gesture handling. It relies on the existing comment's promise that dispatchTouch calls setupGallery first, so mGalleryLayout is non-null by then. That ordering still needs checking. A test should confirm that a leftward swipe past the threshold opens a hidden gallery once, and does nothing when the gallery is already visible.